The activity classes have picked up small bits of noise that make them harder to read. There are redundant casts on `findViewById` results and on `int` values assigned to `double`. There are throwaway locals used only once, such as a thread reference or a layout id fetched just to pass on, and `Class` locals and a debug string that are never needed. The cleanup should cover every activity. No behaviour should change: buttons should get the same listeners and placement, and requests should still run off the UI thread.

In AudioActivity, the results of `findViewById` are cast to `View` even though that is already the declared type. This happens in the placement loop, in `setButtonsEvent` when it checks for a `ViewGroup`, and again for each child button. The recursive branch stores `child.getId()` in `i_layout_id` only to pass it straight to `setButtonsEvent`. The network request creates `Thread t` solely to call `start()` on it. None of these names carries meaning, so I can drop the casts, inline the id, and start the thread with `new Thread(r).start()`.

The same patterns show up elsewhere, and I want one consistent sweep. FiveActivity and CurtainsActivity have the same casts and thread local. OtherActivity and MainActivity cast `size.x` and `size.y` to `double`, and they recast `tmp_btn` to `Button` where a `button` variable already appears to exist; I need to confirm it refers to the same view. FourActivity keeps `Class` locals in place of `Button.class` and `ViewGroup.class`, plus a redundant `int` cast around `nextInt(99) + 1`. JcUserSettingsActivity has an unused `test_str` and a `ViewGroup` cast on the argument to `jcFillAllSameIP`. That cast can only go if the method accepts a plain `View`, so I have to check its parameter type first.

Every edit must be behaviour-neutral, and the checks on the `Button` and `ViewGroup` instances must stay in their current order. A test should pin down that every button still gets its click listener, including buttons in nested layouts that `setButtonsEvent` reaches by recursion. It should also check that the placed buttons get the same positions and backgrounds as now.